The date comparator in ComparatorFactory is supposed to compare two date values by calendar day only. Today two values on the same day can still order differently if their sub-second parts differ. Dates on the same day should compare as equal, regardless of fractional seconds.

Right now the comparator loads each date into a timestamp with ts1.setTime and ts2.setTime. It then clears hours, minutes and seconds through setHours, setMinutes and setSeconds, in the default time zone. The comment already admits the gap: the sub-second part that setTime stores in the nanos field is left alone. Because after and before take nanos into account, 10:00:00.250 and 14:00:00.100 on the same day become midnight.250 and midnight.100. They then order by that leftover fraction and do not compare as equal.

The fix is to call setNanos(0) on both timestamps next to the other field clears, and to reword the comment to say the comparison is day-only. I'm keeping it in this style rather than rebuilding the values through a Calendar, so that the time-zone behaviour stays as it is. A test should build two dates on the same day with different times and different milliseconds and check that they compare equal. Dates on different days should still order correctly.